On the points screen, the row at the top of the list is used as the column header (类型 / 获取时间 / 积分). That means the first points entry is never shown, and the newest record, such as a gift costing 2 points, silently disappears. Every entry should be visible below the header, with the newest first.

JFAdapter currently returns jfListBeans.size() from getCount and fetches getItem(position) before deciding whether to draw the header. Row 0 therefore uses up element 0, and that element's data is never rendered. The header also only appears when the list has at least one element. The fix is to reserve an extra slot for the header instead of taking over a data slot. Rather than inserting a dummy element into the list, I make getCount return one more than the size, treat position 0 as the header with no bean, and map every other row to getItem(position - 1). An empty list then still shows the header. Any other code that assumes index equals row probably needs a look.

The existing instrumented test in CommunityLoginJobsTest encoded the old behaviour: the header followed by only "发表帖子" and "每日签到". With the fix, it should expect "类型", "赠送礼物", "发表帖子", "每日签到" in that order. It should also check for the "-2" value, which proves the newest, previously hidden element now renders.